The preview-size selection code takes and returns dimensions as a type called Resolution, while the rest of the project is moving to a shared Size type in the geometry package. This leaves two names for the same idea, which forces conversions or confusion at the boundary. The strategy base class and its subclasses should speak in terms of Size throughout, with sorting, best-size picking, scoring and framing behaving exactly as before.

PreviewSizeStrategy sorts a raw List of preview sizes in place, ordering by each subclass's getScore against the desired size. The comparator passes its arguments swapped so the best score comes first. A null desired size leaves the list untouched. getBestPreviewSize logs the desired size and the ordered list, then casts and returns the first entry, which throws on an empty list. Everything is typed as Resolution: the comparator's casts, the return value, and both abstract methods, getScore and getFramingRect.

The need is a type rename, not a behaviour change. I am switching the import to geometry.Size and changing every Resolution mention to Size: the desired parameter, the helper compareResolutions, the casts in compare and getBestPreviewSize, and the abstract signatures. I could wrap or convert between the two types, but that keeps the duplication alive, so a straight rename is cleaner. The lists stay raw and the casts stay as they are. Changing to generics would widen the change beyond its purpose. The method name compareResolutions can stay, since it is private in spirit to the anonymous comparator.

Because getScore and getFramingRect are abstract, FitToScreenStrategy and CenterCropStrategy must change their overrides in the same step, or they will no longer compile. CenterCropStrategy also relies on scaleToFill and on the width and height fields, so Size probably needs to offer those. Callers that build the list or pass the desired size will need a look too. A test should check that the descending order, the null-desired passthrough and the empty-list exception stay the same.